InterFit05c only extends Ficherable and declares nothing of its own. Its doc comment says the bean methods wait on a record bean Bit05c that does not exist yet. Now that Bit05c is available, callers need typed access through the interface: the current record, load, save, all records, and iteration, including iteration per section.

Today InterFit05c in es.talrelor.cobol.it extends es.talrelor.cobol.Ficherable by its fully qualified name. Its comment explains that getBit05c, load, save, getTodos and getIterator come with the bean. The sibling interfaces, InterFit02 through InterFit21 and InterFdp01, are getting the same set in the same shape, so I am following that pattern rather than adding a generic base interface. A generic base would be neater, but it would break from how the other file interfaces are written.

I import Ficherable, Iterator and List. I declare getBit05c with no throws, load, save(Bit05c bean), getTodos returning a List, and two getIterator overloads, one of them taking an int numSeccion. All of these except getBit05c throw Exception. I drop the stale comment. Every implementing class now has to provide these methods, so the implementors still need checking. A compile-level test should confirm that an implementation satisfies the interface, and that both iterators, with and without a section number, return Bit05c records.